The comparison code in the date value class holds the converted operand in a local named `other1`. The name says nothing about what the variable holds, and the other value classes use similar numbered names. Readers of the rule-evaluation code should be able to tell at a glance that this variable is the operand after it has been turned into a date. The rename must not change any behaviour.

In LocalDateValue's comparison method, `other1` starts as the incoming operand. If that operand is a StringValue, it is replaced by the result of `stringToLocalDate` on its string value. It then drives EQ and NEQ through `asLocalDate().equals(...)` and BEFORE and AFTER through `before` and `after`. Any other operator throws InvalidOperationException. The logic is fine; only the name is opaque. It reads like one of a numbered series, and the sibling classes have the same pattern (`other1` and `other2` in the long, boolean and double values), so I'm renaming all of these together: `otherDate` here, `otherDateTime`, `otherLong`, `longString`, `otherBoolean` and `doubleString` elsewhere.

This is a rename only. I'm keeping the `@SuppressWarnings("rawtypes")` annotation, the string-to-date conversion that still reads `other.value`, and the order of the operator checks, so behaviour stays identical. Before and after remain strict. Existing tests for EQ, NEQ, BEFORE and AFTER with both date and string operands, and for the invalid-operator exception, should pass unchanged. I'll also search for any other leftover `other1` references in these methods.